The start-drive home fragment still targets the old shared-library API. It uses the previous web service error type in its vehicle-lookup failure callback and the old user-profile check on resume. It should compile against the updated library, and on resume it should still run the profile step and still show the add-vehicle prompt on failure.

Right now ShelldriveHomeStartDriveFragment imports WebServiceError. Its vehicle callback overrides onFailure(WebServiceError). In onResume it calls ErrorDialogHelper.checkUserProfile(getActivity()) on every resume, then resets startDriveButton. The shared library has renamed the failure type to WebServiceFailure, and the helper's profile entry point is now setupProfile. The performance fragment is moving to the same setupProfile call. Because the old override signature would no longer match the callback's abstract method, this fragment breaks until it follows.

I'm keeping the change narrow. I swap the import, change the onFailure parameter type and point onResume at setupProfile. The body stays as it is: showAddVehiclePrompt on failure, and the comment that this runs on every resume. I won't touch the other imports. I should still check that setupProfile does what checkUserProfile did here, since its name suggests setup rather than just checking. A test should confirm that a failed vehicle fetch still shows the add-vehicle prompt and that resuming still triggers the profile step and resets the button.